The float view's handler callbacks and the hide timer task use the raw numbers 100 and 101 as message codes. FloatView privately declares named constants for these same codes. Senders and receivers should share one definition, so changing a code cannot leave the two sides out of step.

Today HideTimerTask sends `sendEmptyMessage(100)`, and TimerHandlerCallback compares `msg.what` against 100 and 101. A comment in the callback explains what 100 means. The names HANDLER_TYPE_HIDE_LOGO and HANDLER_TYPE_CANCEL_ANIM already exist in FloatView, but they are private instance fields, so the helper classes can't reach them and copy the literals instead. FloatingDraggedView and DraggedViewTimerCallback have the same pattern. The simplest fix is to make the constants static and package-visible rather than duplicate them in each helper. That keeps the values at 100 and 101, so runtime behaviour is unchanged.

I'll update the senders and receivers together. That covers the hide task and the dragged-view callback, and probably other places that post these codes still need a check. While in FloatView, I'll also replace the repeat period literal 3000 in `mTimer.schedule` with TIME_HIDE_INTERVAL, which is already the initial delay. A test should confirm that a HANDLER_TYPE_HIDE_LOGO message still hides the logo only when mCanHide is set.